The parser type that every request listener receives is called TalabParser, and that name says nothing about what it does to anyone reading the networking code. I want it given a descriptive, English name across the HTTP layer and all of its callers, with no change in behavior, so the listener API reads clearly.

Right now InquiryListener declares onCachedRequest and onRequestDone with a TalabParser<T> argument. Every implementer carries that name: FooPetitionListener, MockFooPetitionListener, FeaturePush's anonymous listener, and activity overrides such as OrderStatusActivity's history loader callback, which only calls super and then hides historyLoader. Parsers like StringParser and PushRegistrationHandler implement it, and Petition's constructor takes one. I'm renaming it to RequestParser rather than adding an alias or a deprecated subinterface. Every user is inside this codebase, so keeping two names would only leave the confusion in place.

Java signatures must match exactly for @Override to compile. So every override of onRequestDone and onCachedRequest, plus the handleAction helpers, has to switch at the same time as the interface, along with the imports. In MyBookingsActivity I'll also rename the parameter that was called talabParser. Any files not listed above still need a grep for the old name. There is no runtime behavior to test. A full build of every module is the check, confirming that no stale reference or mismatched override is left.